DirectBaseCameraParam stores its login extension info in a type named `nw`, and the field, getter and setter all carry that cryptic name. Readers can't tell what the object is. The parameter class should refer to the login extension info type by a descriptive name so the camera code reads clearly.

DirectBaseCameraParam imports `nw` from com.brivitro.families.ztofamilies and uses it for the `loginExtInfo` field, the return type of `getLoginExtInfo`, and the parameter of `setLoginExtInfo`. The field name already says what the value is, but the type name doesn't, so every caller reads an unclear type. The fix belongs at the type: it is being renamed to `LoginExtInfo` in its own package, and this class only needs its import and the three signatures switched to the new name. A local alias or a comment here would leave the unclear name everywhere else.

`setLoginExtInfo` has an empty body (commented 空实现), so the field is never assigned and the getter probably always returns null. I'm leaving that behaviour untouched because this is a pure rename. Other references to `nw` across the project still need a look so everything compiles. A compile-level check is the main test. A small test that the getter's declared type is `LoginExtInfo` would pin the rename down.